In the government presenter, `subscribeChannel` defines its response handler as an anonymous class inside the request chain. That handler implicitly captures the presenter and the list position. We want a standalone observer that holds both values explicitly, so the handler can be read and tested on its own. Behaviour must not change: the subscription is still tracked, and the result still reaches the view with the channel's position.

Today `subscribeChannel` builds the user id, token, timestamp and MD5 sign, then calls `getSubscriberChannelReq`, composes it with `RxUtil.create()`, and subscribes with an inline `NewsObserver<BaseNewsResp>`. That observer's `onSubscribe` passes the disposable to `addDisposable`, and its `onSuccess` calls `view.showGovNews(t, position)`. Because the class is anonymous, `position` has to be `final`, and the presenter reference is hidden. I am replacing it with an instance of `GovernmentPresenter$4`, whose name is unclear but which is the observer type available here. I set its `presenter` field to `this` and its `position` field to the method argument before subscribing. Since nothing captures `position` any more, the `final` modifier can go.

Nothing else in the code changes with this, so I still need to confirm that `GovernmentPresenter$4` extends the same `NewsObserver`. It must call `presenter.addDisposable(d)` in `onSubscribe` and `presenter.view.showGovNews(t, position)` in `onSuccess`. It also needs a no-arg constructor, and access to those members from outside the anonymous scope, which probably depends on their visibility in `BaseMainPresenter`. A test should check two things: the disposable is registered with the presenter, and a successful response reaches `showGovNews` with the exact position passed in.